The ad callback code and its tests are written against short, unclear names (a, c, r1.a_2) instead of the Google Mobile Ads SDK's public callback types and methods. This makes the dismissal and show-failure flows hard to read. It also keeps the SDK from dispatching to them by their documented names. The tests should exercise these flows through the SDK's public API.

Right now AdsTest casts the ad's fullScreenContentCallback to FullScreenAdCallback and calls a() for dismissal and c(r1.a_2(1, "failed")) for a show failure. Because FullScreenAdCallback is moving to extend the SDK's FullScreenContentCallback, those methods become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The test has to call them by those names. It also has to build the error as com.google.android.gms.ads.AdError, whose constructor takes a code, a message and a domain, so it becomes AdError(1, "failed", "test"). I could keep the short names around as aliases, but the SDK only ever calls the overridden public methods, so the test should go through exactly the path the SDK uses.

The assertions themselves stay as they are. For the interstitial, kind is 0. Dismissal nulls MainActivity.adManager, and after idling the main looper a new, different ad is loaded. A show failure nulls adManager again. For the app-open ad, dismissal clears AppOpenManager.isShowingAd and manager.appOpenAd before the reload. The other callers that moved to the public listener types probably still need a look.